The connection operation behind the soft-delete of a timetable's series during backup restore, and behind moving theme references to a new id, lives in the schedule UI package. Its name ties it to one use. It should live alongside related course code, under a name that says what it is.

Today `SoftUpdateTask` is built from an operation code plus two values, probably both strings. In `syncSeries`, when `ids` is empty, it is run with code 9 through `performSuspending(dao.db, false, true, …)`. In `ThemeRepository` it is run with code 7 through `runOperation` before the `TimetableDbOperation(…, 25)` call. `runOperation` only needs a `Function1` that it casts to a block over `SQLiteConnection`. So the type is really a generic function selected by a code over a pair of strings, and a name tied to the UI layer and to soft updates misleads.

I'll move it to `course.StringPairFunction` and keep the constructor shape. Every call site then changes only its import and constructor name, with the same codes and arguments. That is safer than merging it into `TimetableDbOperation`, whose argument layout differs. I also need to update the `runOperation` KDoc and search the rest of the project for remaining `SoftUpdateTask` references. A test should check that a restore with no kept series still soft-deletes that timetable's series, and that changing a theme's id still repoints its references.